The helper that reads a remote object from a Parcel refers to the Play Services dynamic types by the unclear names b_2 and c_2. Callers and readers cannot tell what it returns. It should use the library's real wrapper interface and stub names, matching the snapshot-listener and map delegate code.

Right now readRemoteInterface reads a strong binder from the parcel and passes it to b_2.asInterface. It then recycles the parcel and returns a nullable c_2. The names tell a reader nothing. Judging by how the snapshot listener, its stub and the map fragment delegate use the same pair, they are the object-wrapper interface and its Stub. Those files are moving to IObjectWrapper and IObjectWrapper.Stub, so this helper has to move with them. If it does not, its return type will no longer match what onSnapshotReadyWrapped and the delegate methods expect.

I'll import IObjectWrapper and its nested Stub, and switch both the asInterface call and the return type. I'm not adding an alias or keeping the old names alongside, because that would leave two names for one type. The order of operations stays as it is: read the binder, call asInterface, recycle, return. The comment that callers must not touch the parcel afterwards still holds.

Other call sites of readRemoteInterface probably need their declared types checked. A test should check that a parcel carrying a binder yields a non-null IObjectWrapper, and that the parcel is recycled.